Links to stored documents, such as order attachments and exported files, carry a signature computed with a key that is newly generated every time the server starts. After a restart, every link handed out earlier is answered with "forbidden", even though the file is still there. Links kept in a browser tab, a bookmark or sent on to someone stop working for no visible reason. Document links should stay plain and stable: the same tenant and file names should always give the same URL, and it should keep serving the file across restarts.

Today `path(User, String...)` builds `/document/<tenant>/<names…>` with each part URL-encoded. It then adds a `signature` query parameter: an HMAC-SHA256 over the unencoded relative path, keyed with `KEY`. `KEY` is filled from `SecureRandom` in a static initializer. In `handle`, the relative path after `PATH` is signed again and compared with `exchange.getParameter(SIGNATURE)`, and a mismatch ends in `sendForbidden()`.

The cause of the failures is that `KEY` lives only as long as the process. Any URL built before a restart no longer matches. It would not match on another server instance either, since each instance has its own key. I could persist the key somewhere so signatures survive restarts. That adds key storage and configuration for links whose stated goal is simply to point at a file. Making the links plain is the simpler path, so I drop the signing entirely. `path` then returns just the encoded path with no query string. `handle` goes straight from the relative path to splitting off the tenant and calling `getFile`.

The rest follows from that. `sign`, `SIGNATURE`, `HMAC_ALGORITHM`, `KEY` and its static block all go, along with the imports for `Mac`, `SecretKeySpec`, `MessageDigest`, `SecureRandom`, `Base64` and `GeneralSecurityException`. The local `relativePath` in `path` existed only to feed `sign`, so it goes too. The class Javadoc currently says the URLs are signed so that only server-made URLs are valid, and I reword it so it no longer claims that. Callers of `attachementPath` and `filePath` keep the same signatures. They now get URLs without a `?signature=` suffix. Whether anything else in the project parses or expects that parameter still needs a look. How access to documents is decided beyond this handler also deserves a look, so the behaviour is understood as a whole.

The edge cases in `handle` are unchanged. `tenantEnd` comes from `indexOf('/')`. A path with no slash after the tenant would give -1 and make `substring(0, tenantEnd)` throw, as it did before behind the signature check. A null or non-file result from `getFile` still leads to the not-found branch. The old signature compared the unencoded path built in `path` with the path from the exchange. That suggests the exchange path is already decoded, so names with spaces or umlauts should still resolve. I want to confirm that rather than assume it.

A test should fix the shape of the URL: `/document/`, then the encoded tenant and names, with spaces as `%20` rather than `+`, and no query part. It should also request such a URL from a fresh handler and expect the file's content, which shows the link does not depend on state from when it was built. The test base that starts the application with a temporary `files` directory is probably a good place for that.